Swiping a post, feed or comment row gives no physical feedback, and post rows do not offer the swipe actions set in settings. Swipe gestures should vibrate the device, and post lists should have swipe actions enabled, so users can feel that a swipe registered.

This file builds view models from the DI container through LongTypeBinding. In one branch it constructs PostListViewModel from looked-up dependencies, and the last ones are SettingsRepository, PostNavigator and DraftListState. PostListViewModel now takes a VibrationHelper as a new constructor parameter, which it calls when it handles a PostListAction. So this binding has to resolve that parameter too, or the call no longer matches. I add an import and one more lookup, di.j.f(generic<VibrationHelper>(), null), cast like its neighbours and placed last to match the parameter order.

The parameter is non-null, so I resolve it strictly. The comments model instead uses instanceOrNull and nullable fields, but a list that vibrates should not quietly do nothing when the helper is missing. That means VibrationHelper has to be bound in the container, which still needs a check. DetailState and FeedViewModel gain the same parameter, so their factories need updating as well. A test should build PostListViewModel through this binding and check that a PostListAction calls vibrate.